The factory method that builds EmailSendCodePresenter gives its parameters misleading names. Its router is called phone, its error handler is called utils, and its analytics is called userRepository. Anyone reading or debugging the wiring is likely to pass the wrong thing. Each parameter should be named for what it actually holds.

Right now newInstance takes an EmailBindInteractor, a NavigationScreens named bind, an AddEmailAnalytics named userRepository, a PrivizaScreenLogger named security, an EmailBindInit, an AppRouter named phone and an ErrorHandler2 named utils. It passes them in that order to the EmailSendCodePresenter constructor. The types are right, but the names belong to unrelated concepts. I am renaming them to screenProvider, bindingEmailAnalytics, personalDataPrivizaLogger, router and errorHandler. The same kind of cleanup is going into the other presenter and view-model factories, so the naming stays consistent.

This is a pure rename. Parameter order, types and the constructor call all stay the same, so callers that pass arguments by position are unaffected. I am not reordering anything to make it "tidier", because that would silently change which argument goes where. The doc comment above the method mentions the screen logger and the router, and it still fits. Nothing new needs testing. An existing test that builds the presenter through newInstance should keep passing unchanged.